Users can't add a car from the app today. The car API can list cars and handle monthly passes, but it has no way to register a new plate for the logged-in user. We need plate submission to the server, and on success the server should say which city the plate belongs to. Both the "my cars" screen and the post-login flow depend on this.

CarApi is a thin wrapper over ApiClient.post. Each method takes the login name and a few parameters, passes them as alternating key/value varargs and names the response class, as the "monthly/renewal" call does with BaseResponse. Nothing in it posts a new plate. The add-car screen I'm building needs one call with the login name and an upper-cased, trimmed plate. I'll add addCar with the same method shape, going to "car/add". I'll keep validation (the province-plus-letter regex) in the activity, not the API layer, to match the existing methods, which pass values through unchecked.

The response carries the plate's city. A bare BaseResponse won't hold that, so the method returns an AddCarInfo model and I import it. The model probably extends BaseResponse, because callers check resultCode against "000000" and show message; I still need to check that. A test should confirm the endpoint path and that the parameter keys are "loginName" and "carNum".